The block list's multi-select contact picker does not work. Its list subscriber is wired to unrelated callback types instead of the reactive stream that loads the contacts, so the picker never gets filled. We need the screen to load and show the contacts, so users can pick several numbers and block them in one step.

ContactListSubscriber says it receives the loaded contacts and fills the list. Today it implements ButtonColorListener, though, and its onSubscribe takes a PositiveClickListener. Those are unrelated callback types, so nothing can hand the loaded contacts to it. The new ContactListActivity loads its rows through an RxJava 3 Observable chain with a ContactListFunction mapper, and ContactListFunction is moving to io.reactivex.rxjava3.functions.Function. The subscriber has to be a real io.reactivex.rxjava3.core.Observer<Object> so the chain can subscribe it. onSubscribe therefore takes a Disposable. Its body never reads the parameter, so only the signature changes. The other Observer methods probably already exist with matching names and should be checked against the rxjava3 signatures.

The class is now top-level in the iosDialActivity package rather than nested in ContactListActivity, so the item-click listener's import is being fixed too. A test should load contacts into the activity and check that the list fills and the loading header hides. It should also check that tapping a row in block mode adds the number to phoneNumbers.